In the release-case match list, child rows sometimes show the wrong content after scrolling. When a match has incomplete data, for example a missing league or a short date string, the row can keep the week label, team names, odds, handicap, or checked odds from whatever match was bound there before. This leads users to read or pick odds for the wrong game. Separately, the kick-off time in the non-football-lottery rows shows its hour cut short. Each row should show only its own match's data, or blanks where data is missing, and the full time.

Both child branches in the bind code follow the same pattern. They fetch a `dataBean` for the position and then fill `tvChildWeek`, `tvHomeName`, `tvGuestName`, `cbHomeOdd`, `tvRq` and `cbGuestOdd` inside a try block. The comments say an exception there is only logged and stops the rest of the text and check setup, while the click listeners are still attached afterwards. The view holders are recycled, so when the try block exits early, every field it has not reached keeps the value from the previous bind. That includes the checked state of the two odds checkboxes, which is worse than stale text because it shows a selection the user never made for this match. In the second branch, the comment notes that `getLm()` is dereferenced directly, so a null league can fail on the very first statement and leave the whole row stale.

I could wrap each setter in its own null check or its own try. That touches every line and still depends on each path remembering to clear its field. A simpler fix is to reset all six text fields to empty and uncheck `cbHomeOdd` and `cbGuestOdd` at the top of each branch, right after the `dataBean` null check and before the try. Any early exit then leaves blanks, not another match's data. Later code that sets the checked state from the selection model will still override the reset. I will do this in both the football-lottery branch and the `getDataBeans()` branch, because they share the same binding and the same failure mode.

The time bug is in the second branch only. The week label uses `dt.substring(0, 10)` for the date, and the time part then starts at index 12. For a date string of the form "yyyy-MM-dd HH:mm", index 10 is the separator and the hour starts at 11. So `substring(12, 16)` drops the first hour digit, and `substring(11, 16)` gives the full "HH:mm". I should check whether the first branch formats the time the same way, since its body needs a look too.

A test should bind a row with full data, then rebind the same holder with a bean whose league is null. It should check that all six texts are empty and both checkboxes are unchecked. It should also check that a dt like "2024-05-01 19:30:00" renders "19:30".